The version updater no longer builds against the current helper and protocol APIs. The update-check URL is now read from `Proto` as a property. The way the updater looks up its localized strings also needs updating: the "check failed", "must update", "new version found", "update", "is current version" and "server data error" strings. Fix the updater so it compiles again and manual and automatic update checks keep working.

Today `VersionUpdater` calls `Proto.getVersionUrl()` to get the check URL and uses `getString(R.string.…)` for every dialog title, button label and toast. The project's helper surface is being realigned across several files. Other call sites are also changing: `Proto.isLogined()`, `GetuiSdk.getClientId()` and `IdGen.nextId()`. For this file, the URL is now exposed as the `versionUrl` property. The string lookup becomes `resString`, which I'm probably getting from the shared utilities; I still need to check that it's imported or in scope here. The fix is a mechanical rename at each use. I don't want to wrap the old names in local shims, because that would hide the inconsistency instead of fixing it.

Behaviour must not change. The 8-hour throttle and the `manual` override stay as they are. So do the `rd` cache-busting argument, the choice between the must-update and new-version titles via `isMustUpdate(miniVersion)`, and the toasts that only appear for manual checks. The `dlg.positiveText` assignment keeps its trailing semicolon, which is harmless. Toasts raised from the background callback should still go through `KUtil.toast` as before. A test should check that a manual check with a failed request shows the check-failed text. It should also check that a newer `lastVersion` shows the update dialog with the right title and button label.